When the account status check finishes after the user has left the settings screen, the app can crash or fail to save the returned plan details. The success and failure callbacks should still show their message, save the plan details and close the sync dialog, even when the screen is gone.

Today onCheckStatusSuccess and onCheckStatusFailed call the fragment's own getString for the progress message. The success path also passes getActivity() to PreferenceUtils.getInstance before calling savePlanDetails. The status check runs asynchronously, so the callback can arrive after the fragment is detached. At that point getString throws because there is no attached context, so the success path never reaches getActivity() and the plan details never get saved. I plan to use the activity reference the fragment keeps instead, and call getString on it and hand it to PreferenceUtils. I still need to confirm where that reference is assigned and that it is set before the check can start.

The rest of the failure handler, including the HTTP 500 logout, probably uses fragment context too and needs a look. Holding an activity past detach risks a short-lived leak, but it only lasts until the callback runs. A test should deliver both callbacks to a detached fragment and assert there is no exception, that the plan details are saved, and that mSyncProgress is dismissed.